Taking a picture can leave the calling thread blocked forever. If the camera refuses the capture request, no picture callback ever arrives, so the waiting caller is never released. A failed capture should be reported and should unblock the caller, not hang the app.

The takePicture path posts a Runnable. It calls mCamera.takePicture with a CameraDevicePictureCallback and relies on that callback to eventually open mSig, which the caller waits on. If there is no camera, the Runnable already opens mSig itself. But Camera.takePicture can throw a RuntimeException, for example when preview isn't running or the driver fails. That exception escapes the Runnable, no callback is ever delivered, and the caller waits on mSig indefinitely. The Runnable runs through post rather than through handleMessage, so the try block that wraps the switch in handleMessage probably doesn't cover it. I'll catch RuntimeException around takePicture, print the stack trace, and open mSig, matching the no-camera branch.

Separately, in the open case, mCameraID is currently set before Camera.open runs. If open throws, mCameraID claims a camera that was never opened. Assigning mCameraID only after Camera.open succeeds keeps it consistent. A test should make takePicture throw and assert that the waiting caller returns.